The image and video viewer activity is full of bare numeric literals passed to Android APIs. Examples are visibility values, an API-level check, system UI and window flags, the cutout mode, the activity result code and the requested orientation. Comments next to several of these explain what the number means. A reader has to trust those comments or look the values up, and a wrong number would be easy to miss in review. The goal is for each of these calls to name the platform constant it means. Behaviour must stay exactly the same. This should match the same cleanup being done across the rest of the app.

Right now this activity passes raw integers wherever the Android API expects a named constant. The "more" button runnable hides the icon with setVisibility(8). setupSharedElements gates on SDK_INT >= 21. The drag-cancel callback calls setSystemUiVisibility(4). enableCutoutLayout checks >= 28, sets layoutInDisplayCutoutMode = 1 and adds flag 67108864. finishAfterTransition returns setResult(-1, intent). onCreate calls setRequestedOrientation(-1). Most of these have comments saying which constant the number is, and those comments are the only thing tying the literals to their meaning.

That is the whole problem. Nothing here misbehaves. The code just reads poorly, and the compiler gives no check that a literal matches its intent. If someone changed 4 to 2 in the system UI call, it would still compile and would look plausible. Named constants make the intent checkable at a glance, and they let lint and the IDE help.

I'll replace each literal with its named constant: View.GONE, Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_FULLSCREEN, Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Activity.RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants with the same values, so the compiled behaviour should be identical. The comments that only translated a number become redundant. I'll trim them and keep the parts that still say something, such as why the cutout mode is gated and the flag is not, and that a cancelled drag hides the status bar again. The API-21 comment on shared elements and the RESULT_OK (-1) note on the result stay as they are. Only ActivityInfo needs a new import. View, WindowManager, Build and Activity are already used in this file.

I could add my own local constants or a helper. That would just shadow the platform names and add nothing, so the framework constants are the right choice. Other files in the same cleanup will use the same ones: View.VISIBLE and View.GONE, VERSION_CODES for SDK checks, RESULT_OK, Gravity.TOP and LinearLayoutManager.HORIZONTAL. Staying consistent with them matters more than anything local.

The main edge case is API-level availability. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only exists from API 28. Referencing it inside the SDK_INT >= Build.VERSION_CODES.P block is fine, because static final int constants are inlined at compile time. It will still only be applied on P and later, as today. FLAG_TRANSLUCENT_STATUS stays outside that guard, matching the current unconditional addFlags call, and it is likely inlined too. I need to confirm that the compileSdk is at least 28 so the constant resolves. It must be already, since the layoutInDisplayCutoutMode field is being used.

No structural changes are needed elsewhere in this file. The runnable, callbacks and onCreate flow keep their shape. Existing behaviour tests, if any, should pass untouched. A reasonable check is that the "more" icon ends up GONE after its runnable runs, and that the activity finishes with RESULT_OK and an "eventId" extra. A test can also check that the requested orientation is unspecified and that the window carries the translucent status flag on every level, with short-edges cutout mode applied only on API 28 and up.